In the all-goods list adapter, a goods item whose label number is not 1, 2 or 3 keeps whatever label views were shown before. Since list rows are reused, such items can display another product's tag. Any unknown label number should hide both label views.

The applyLabelStyle function in AllGoodsAdapter branches on the label number i. Case 1 styles label_style1 as a rectangle with white text, case 2 styles it as a black tag with FFEBBA text, and case 3 sets up the SlantedTextView label_style2. Any other value falls through with no branch, and the doc comment says so outright: both views are left as they were. In a recycling adapter that is wrong, because a row bound earlier to a labelled item still shows that label when it is rebound to an item with no recognised label.

The fix is a catch-all branch that sets both label_style1 and label_style2 to View.GONE. I'll also update the comment so it describes the new behaviour. I'm using GONE rather than INVISIBLE, probably so the row takes up no empty space for a label it doesn't have. The known branches probably still set visibility themselves, and I need to check that they do, or a recycled row could come back with a hidden view. A test should bind a row with label 3, rebind it with an unknown number such as 0, and expect both views to be GONE.